The check that a ranking row opens the anchor's detail page, by platform and room, lives in the anchor-detail tests. It should sit with the ranking flow instead. There, tapping a row should end on the anchor's live details, showing his name, his platform, "直播中" and the detail tabs.

Today NewAnchorDetailTest has rankingRowOpensTheAnchorByPlatformAndRoomOnHisDetails. It starts the app, taps radioConcern, and waits for "橘子汽水". Then it opens that row into NewAnchorDetailActivity and asserts "直播中", the name, "蓝鲸Live" and a visible detailTabView. LiveRankTest already taps "疾风阿凯" in the platform's screened row. But it only checks that the started intent carries ROOM_NUM "8901". So one journey is split across two classes, and the detail half is checked from the anchor side rather than from where the tap happens.

I'm folding the detail check into LiveRankTest. After the tap, it follows the next NewAnchorDetailActivity and waits for "直播中". Then it asserts "疾风阿凯" with "星火直播" and a visible detailTabView. After that the separate test here is redundant, so I'm deleting it. The storage-permission grant moves into AppFlow.startServer so every flow starts without a prompt. That lets MeFlow and SearchTest drop their own grants. The remaining tests in this file need no change.